FragmentHumanBinding and its sibling binding classes depend on a local `viewbinding` package, using its `ViewBinding` interface and `ChildViewFinder` helper, instead of the AndroidX view-binding library. This keeps them out of step with the rest of the project and with the standard library. They should rely on the AndroidX view-binding API and behave exactly as they do now.

Right now FragmentHumanBinding implements the `ViewBinding` interface from the bare `viewbinding` package. Inside its labeled `missingId` block it looks up refreshLayout, rv and uiStateView through `ChildViewFinder.findChildViewById`. It casts each result and breaks out on the first null, so `id` names the view that was missing. As the comment inside the block notes, the children are checked before the root is cast. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That AndroidX method takes the same (root, id) arguments and also returns null when nothing is found, so the lookup order, the null checks and the break logic all stay the same.

I could keep a thin shim under the old package name, but that would leave two parallel APIs in place. Switching the imports directly is cleaner. The same swap has to happen in the other binding classes in the edit and home modules. One of them uses unclear names, `a_2` and `b_2.a`, which should become the AndroidX ones too. I still need to check that the AndroidX view-binding artifact is a dependency of these modules. Once every user is moved, the local package can probably be deleted. A test should confirm that binding a layout with one child missing still throws and names that child's id.